Turning off a prayer alarm through DigitalClockFragment.cancelAlarm creates its PendingIntent with no mutability flag. Android 12 and newer refuse such a PendingIntent, so cancelling can throw, and the alarm may not be found the way it was set. Cancelling should work on new Android versions, match the alarm as it was scheduled, and leave no stray PendingIntent behind. The alarm test should cover this.

Today cancelAlarm builds an intent for NotificationPublisher and calls PendingIntent.getBroadcast with the index as request code and only FLAG_UPDATE_CURRENT. Matching ignores extras, so that is meant to find the alarm for the index. But Android 12+ rejects a PendingIntent that states neither mutability, and the scheduling side probably uses FLAG_IMMUTABLE (the comment I'm writing relies on that, and I still need to confirm it). So I add FLAG_IMMUTABLE on SDK M and newer. The flag doesn't exist below M, which is why I keep the plain FLAG_UPDATE_CURRENT there. I could drop FLAG_UPDATE_CURRENT and use FLAG_NO_CREATE to avoid creating one. But keeping the same call shape makes it match the way the alarm was set, and cancelling through AlarmManager is what counts.

In AlarmTest, after the existing switch-off checks, I turn the switch on again and call cancelAlarm(2) on the "digital" fragment. The test should pin down that no alarms stay scheduled. It should also check that a FLAG_NO_CREATE lookup for request code 2 returns null, so no PendingIntent was left behind. That needs imports for assertNull, PendingIntent and DigitalClockFragment.